When a sticker is removed from the image sticker manager, the stored selected index is not updated. It can end up pointing at a different sticker or past the end of the list. Removing a sticker should leave the selection on the same sticker it was on before. Removing the selected sticker itself should leave nothing selected.

Right now removeView in StickersManagerImageView looks up the view's position in dataList2, removes that entry from dataList, then removes the view from dataList2. It never touches selectedIndex. If the removed sticker sat before the selected one, the index now lands on the next sticker over. If the selected sticker was the one removed, or was last in the list, later reads with that index can go to the wrong entry or out of bounds. The existing comment already notes that an unknown view gives -1 and remove(-1) throws. I leave that as it is.

I'll keep the looked-up index in a local and then adjust the selection. If it equals the removed index, I set it to -1. If it is greater, I decrement it. Clamping or resetting the selection every time would lose a selection that is still valid. The text sticker manager gets the same fix. A test should select an entry, remove one before it, remove the selected one, and remove one after it.